When the QR scanner finishes with a scanned value, it reports success to the calling screen with a bare -1 and a comment explaining that -1 means "OK". Readers must know or trust that mapping. The result code should be written so its meaning is clear without the comment.

In DispatchTask's run, the branch that handles a finished scan casts first to QrScannerActivity and second to the raw string. It then calls setResult with the literal -1 and an Intent carrying "qr_scanner_raw_value" and the fixed format "QR_CODE", and then calls finish. A comment above it says -1 is Activity.RESULT_OK. The behaviour is correct. Readability is the only problem, and the comment exists just to explain a magic number.

I'll use Activity.RESULT_OK directly and add the android.app.Activity import. Then the comment can go. Because RESULT_OK is -1, the value the caller receives is the same, and so are the extras and the finish call. Other branches in this file probably still use literal result codes or other magic numbers, and those are worth checking for the same cleanup. No test behaviour changes, but an existing test should still show that the caller gets RESULT_OK along with both extras.